Text colours in the quote table are set with raw signed integers such as -16711681, -16711936 and -65536. Nobody reading the code can tell which colour is meant without converting the number to ARGB in their head. Across the app, these calls should use Android's named colour constants, so that the intent is obvious and mistakes are easier to spot. On-screen colours must not change.

QuoteTable colours the header titles with setTextColor(-16711681). In the per-row switch, case 27 (the angle column) uses -16711936 and case 28 (the spin column) uses -65536. As ARGB values these are 0xFF00FFFF, 0xFF00FF00 and 0xFFFF0000, which is exactly what Color.CYAN, Color.GREEN and Color.RED hold. Swapping in the constants therefore changes nothing at runtime and only makes the meaning readable. Each file that gets the constants needs an android.graphics.Color import.

I'm limiting this to setTextColor calls. The same literals appear elsewhere, for example setBackground(-16777216) and setBackground(-8355712) on the custom label in TradeHandler. Those calls go through our own label type, and -8355712 has no named Color constant. Comments that explain the numbers, like the one in JMarketTaxi, should be cut down so they don't describe literals that are gone. Any other setTextColor literals in QuoteTable's switch or elsewhere in the project probably need a look too. No new test logic is needed. A check that the constants match the old integers, or a quick look that header, angle and spin cells still render cyan, green and red, is enough.